In LogInitHelper, the crash-message provider passed to the log setup casts the Application to Context before calling CrashUtil.createCrashMessage. An Application already is a Context, so the cast is noise. It should be dropped, along with the import that only serves it, and crash messages must be built the same as now.

Inside LogInitHelper, the builder's setCrashMessageProvider lambda calls CrashUtil.createCrashMessage(app as Context, t). The parameter app is typed as android.app.Application, which is a subclass of Context, so the cast always succeeds and adds nothing. The android.content.Context import probably exists only for this cast, though I still need to confirm no other reference in the file uses it. Passing app straight through yields the same call, because Kotlin widens Application to Context implicitly.

This is part of a wider tidy-up that also fixes misspelled names and unclear parameter names elsewhere; none of it should change behaviour. No new edge cases arise, since the same object reaches createCrashMessage. There is nothing new to test. A compile check and the existing crash logging path are enough to show that messages are still produced as before.